The network response models import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and out of step with normal Gson usage. The models should use the annotation under its real name, so the JSON key mapping reads plainly.

HeaderCTAResponse imports com.google.gson.annotations.SerializedName with an import alias, b_2. It then tags each field with @b_2("..."), for leftBenefitValue, leftBenefitLabel, rightBenefitValue and rightBenefitLabel. The alias does not change behaviour, because Gson sees the same annotation class either way. A reader, though, has to look at the import to learn what b_2 means. The same alias appears across many sibling models, among them FooterCTAResponse, FAQListItemResponse, WithdrawCashConfig and the forceupdate DTOs. Fixing only this file would leave the code base inconsistent.

I am dropping the alias and writing @SerializedName at every use. The alternative, a readable alias such as SN, would still hide a standard name for no benefit. The JSON keys, field types, nullability and defaults stay exactly the same, including leftBenefitValue as Int?. Serialization output should therefore not change. A round-trip test that parses a sample payload into HeaderCTAResponse would pin down that each key still maps to its field. I still need to search for any remaining b_2 imports in the other models.